The message converters hard-code raw integer view item types. For example, the robot text converter passes 21 for visitor text and 22 for everything else. These magic numbers are hard to read and can drift from the layout definitions. Each converter should instead refer to the shared named item types, so the mapping is clear and cannot silently diverge.

In RobotTextConverter, a visitor message builds a DefaultTextMessage1 with item type 21 and no evaluation, related questions or operator tips. Any other message gets 22 plus focus-question and evaluation handling. The bare numbers say nothing about which layout they pick. The same pattern repeats in the other converters: text uses 21/22, video 25/26, web 18, evaluate 19, system 29, survey 38, nap coupon 37, coupon 47 and file 45. The library's DefaultConfig class already holds named item-type constants. Referencing ITEM_SEND_TEXT_NEW_2 and ITEM_RECEIVE_TEXT_NEW_2 ties the converter to the same source the adapter probably switches on, which is better than adding private constants in each converter.

The behaviour has to stay identical. I still need to confirm that each DefaultConfig constant really equals the literal it replaces, because a mismatch would quietly send messages to the wrong view. The visitor/non-visitor branch logic stays the same. A test should convert one visitor robot text and one operator robot text and assert the resulting item types are 21 and 22. It should also assert that the evaluation and focus-question setup still runs only on the operator branch.